DownloadSVGImageTask carries single-use locals: one holding the URL string, and a Picture and a PictureDrawable used only once in onPostExecute. They make a short file harder to read and pull in an import just for a temporary. I want it tidied so it reads more directly, with no change to what it downloads, parses or displays.

Today doInBackground copies params[0].url into urldisplay solely to pass it to new URL(...) inside the try-with-resources. onPostExecute renders the SVG into a Picture named bmp, which is a misleading name since it is not a bitmap. It then wraps that in a PictureDrawable, pdrawable, and hands it to bmImage.setImageDrawable. None of these variables is reused, so I will inline them. Dropping the Picture local also makes the android.graphics.Picture import unused, so it goes too. PictureDrawable is still constructed, so that import stays.

This is purely structural. The same URL is opened, the stream is still closed by try-with-resources, and the catch block keeps whatever it does now. renderToPicture still gets the width and height truncated by (int), with the same renderOptions, and the comment about 24.6 rendering at 24 stays accurate. I will keep the this.params assignment, because onPostExecute depends on it. No new test is needed. Any existing check that a downloaded SVG ends up as a PictureDrawable on the ImageView should pass unchanged.